After a scan, the result screen gets no picture of the scanned code, so tapping the code image has nothing to enlarge. The scan screen hands over the picture beside the result, not as an intent extra. The result page should pick that picture up and show it enlarged when tapped.

Right now preInit reads codeImagePath only from the EXTRA_CODE_IMAGE_PATH extra and falls back to an empty string. The scan screen, probably ScanFragment, posts the picture path into ScanViewModel's string live data rather than putting it on the intent. So a result opened from a scan always ends up with an empty path, and the enlarge dialog has no picture. I keep the extra as the first choice, because other callers may still pass it. When the extra is missing, I read ScanViewModel.obtain().getStringLive().value. Only if that is also null do I use the empty string. That keeps the comment's promise that the lateinit field is always set.

One edge case needs a look: a value left over from an earlier scan could be picked up when the page is opened some other way. The test posts "/cache/scan.png" through ScanViewModel, opens the page without the extra, and clicks codeImage. It then checks that the QRPhotoDialog's "picture" argument equals that path.